In the car list under my items, when a user owns two cars and taps 使用 on one of them, the list does not show that only that car is in use. Only the chosen car should switch to 取消使用, and the other should stay at 使用. The server already records the right car as in use, so the list misleads the user.

After a successful use request, SeatHouseFragment loops over the seatAdapter data to update each row's using field. The loop's test is !seatinfo.isUsing(), which depends only on the car that was clicked and never on the row being visited. Every row therefore gets the same result, so with two cars both end up marked as using. The fix is to compare each row's carId with the carId that was just used, and set using = 1 only on the match. The existing else branch handles the other rows, but I still need to check that it clears their flag. I also guard on carId != 0 so that an empty id matches no row. Matching on position would be fragile if the list reorders, and the carId is already at hand.

The test gives one user two owned cars, then opens the car tab and uses the second row. It waits for the 使用成功 dialog and dismisses it. It then checks that row 0 still reads 使用 and row 1 reads 取消使用. It also checks that server.store.usedCar for the user is 2.